The user-report dialog class is still called AccuseDialog2, and its callback is AccuseCallback2. Neither name says what the class does. Rename the dialog to AccuseReasonDialog at every call site, including the room-manager dialog, so the report flow reads clearly. Reporting must keep working exactly as it does now.

In RoomManagerDialog, the report action builds an AccuseDialog2 with AccuseType.USER. It does this in two branches, and only when userId is greater than 15. In the first branch it calls dismiss() before building the dialog. In both branches it sets the chat id from userId and sets the nickname, falling back to an empty string when userInfo is null, and then shows the dialog. The same class is also built in the user-info-settings click listener and in the chat-more popup listener. ReportClickListener holds an AccuseDialog2 field and enqueues an AccuseCallback2. The numbered names carry no meaning, so I am renaming the dialog to AccuseReasonDialog and the callback to AccuseReportCallback.

This is a pure rename. I am leaving the constructor arguments, the setChatId and setNickName calls, the userId > 15 guard, and the dismiss order untouched. I considered keeping a typealias for the old name, but this is internal UI code, so updating every call site is cleaner. The class file and any imports in other places still need updating, and I will need to check for reflective or resource references to the old name. The build is the real test: it should compile, and a manual report from the room manager should still open the dialog for users above id 15.